The hot-feed test opens a pin but finishes before that pin's video has loaded and started playing. The video download can still be in flight when the next test begins, so it finishes there and makes that test flaky. The test should wait until the opened pin's video is actually playing within its own run, and it should fail if playback never starts.

Right now hotPageLoadsRefreshesOnPullAndOpensAPin follows the intent into ActivityPin and checks that the pin fragment holds the second pin, and then the test returns. Anything the pin screen kicks off afterwards, probably fetching and preparing the video, is left running. The comment I want to leave states the risk: a download still in flight would land in the next test. I can't just cancel the work. What I actually want is to prove the video plays, so the test should end on that condition, polling with TestApp.passTime until PinFragment.getVideoView of the pin fragment is non-null and isPlaying(), with a 10000 timeout, and asserting that the poll succeeds.

Under Robolectric the MediaPlayer is a shadow, and it won't report a prepared, playable source unless it knows the media's details. So at the start of the test I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with a 2000 duration and 0 preparation delay for any source. This is a static setting, so other tests may inherit it. That is probably harmless, but it's worth keeping in mind. The null check matters because the video view may not exist until the fragment's view is built. PinFragment needs a static getVideoView accessor. That lives in another file and still needs a look to confirm it exists or to add it.